After a successful password login the username and password are saved through a different key-value store than the rest of the app uses. The splash's auto-login and any reset of stored settings therefore may not see or clear them. Login credentials should live in the same store as the app's other saved keys.

On success, PasswordLoginCallback writes "login-username" and "login-password" through KeyValueStore.getInstance(). It then sets the username and student flag on the AuthTokenModel. The splash code is also being moved off its own helper (SpHelper, for "first-open-app") onto one shared preferences store. So the app probably has several storage wrappers that may not share a backing file. Credentials written through one are then invisible to code that reads through another. The splash's auto-login replays these two keys, so it needs to find them where it looks.

The fix is to swap only the store in this callback and keep the key names, the put calls and the order exactly as they are. Anything already saved under the old store is not carried over, and that still needs a look. I also need to check for other KeyValueStore users reading these keys. A Robolectric login test should clear the store, then log in with a phone number and password. It should assert that both keys come back through the same store's getString, and that the right main screen opens.